The scenic goods edit screen calls the old OSS credential endpoint and the old scenic-goods update endpoint. The backend has moved these to renamed service methods. Uploading images and saving edits should go through the current API calls so that editing a product keeps working.

In EditScenicGoodsPresenter, fetchUploadCredentials calls service.getOssInfo() and expects a BaseResponse<OssCredentials>. updateGoods passes id, name, cover image, the prices, supportRush, goodsLevel, supportSpecifications and rushPrice to service.updateScenicGoods. The service interface now exposes getOssSts and editTravelProduct for these operations, probably backed by different endpoint paths. I am switching both call sites to the new names. The callbacks stay as they are, and so do the argument lists and response types, so the presenter's success and failure handling does not change.

I still need to confirm a few things. editTravelProduct must take the same ten parameters in the same order, with salePrice, marketPrice and childPrice as doubles. getOssSts must return OssCredentials in the same shape. Other presenters that still call getOssInfo or updateScenicGoods need a check before either old method is dropped. A test should check that each presenter method hits the new service method and that the existing callbacks still handle the responses.